Comparing a Mongo date-time value (type 9) with a timestamp value (type 17) currently throws a GridMongoRuntimeException, even though both types sit in the same ordering group. Sorting or range comparisons over mixed date and timestamp fields therefore fail. We want them ordered consistently, with a date-time always before a timestamp.

The type-to-group mapping puts types 9 and 17 into group 10, so a comparison between them goes on to typeOrderSafeCompareTo instead of being settled by group order. The anonymous adapter built for type 17 throws unless the other value is also type 17. The one returned by datetimeValue does the same for type 9. So a mixed pair ends in "Value type should be: …" rather than an ordering. The comment beside the group mapping even points this out.

The smallest fix is to let each type recognise the other and return a fixed result. The timestamp adapter returns 1 when it sees type 9, and the date-time adapter returns -1 when it sees type 17. This keeps the two types in one group instead of splitting them apart. It also keeps the result antisymmetric, because each side gives the opposite sign of the other. Any other type inside these methods should still throw. I also need to update the group comment. A test should compare each way round and check the signs, and check that a same-type comparison still works as before.